In the cycle count screens, some Android calls still use bare numeric literals where the framework has named constants. The shared-preferences editor for "cargoora_warehouse" is opened with mode 0, and the submit result is sent as -1 with a comment explaining that this means RESULT_OK. The code should say what it means through the named constants, with no change in behaviour.

In CycleCountBarCode, three places read the "cargoora_warehouse" preferences with PRIVATE_MODE and then get the editor through a second call with a literal 0. This happens in the onStop-style package check, in onRestart, and in the block that starts the next activity before deciding whether to dump requests. Since 0 is Context.MODE_PRIVATE, both calls already open the same file in the same mode. A reader still has to know that, and the two calls look like they might differ. I'm switching the literal to MODE_PRIVATE rather than to the class's PRIVATE_MODE field. That field's value probably matches, but I'd need to check. The framework constant states the intent with no local dependency. Folding the editor into sharedPreferences.edit() would be tidier, but it changes structure beyond a literal cleanup, so I'm leaving it.

In CycleCountNew, setResult(-1, intentSubmit) becomes setResult(RESULT_OK, intentSubmit). The comment that explained -1 is then redundant, so I'm trimming it and keeping the note about what goes under "value". Behaviour should be identical. A test only needs to confirm that the caller still sees RESULT_OK with the cycle count keys and line list, and that the "value" flag still round-trips through onRestart and onStop.